Several methods in GameWorld are hard to read because their locals and parameters have names that say nothing. The explosion-spawning code holds the new entity in `it`. `handleKeyRelease` takes a bare `flag`. The animation parser uses `data_startInd`, `anEx`, `rad` and `data_offset`. The text loader uses `tmp` and `bb`, and its doc comment refers to `bb`. One drawing routine declares an unused `placeholder` local. I want these names to describe what they hold and the dead local gone, with no change in behaviour, so the parsing and input code can be reviewed safely.

This is a readability pass, not a behaviour change. Every rename must stay local to its method and keep identical semantics. In the explosion branch, the entity returned by `spawnAt(x,y,7,explosionVariant)` goes into `it`. Its `zOrder` is then set, or `screenTintAlpha` is cleared and flag bit 65536 is set. If `layer>0`, `stats[3]` is overwritten. Calling that variable `explosion` says what it is. I leave the branch conditions exactly as they are, including `explosionVariant==41||explosionVariant!=56`. Restructuring them is outside a pure rename.

In `handleKeyRelease`, the boolean parameter only makes the method return early before `directKeysBlocked` is cleared, and only when number keys are not enabled. I'd call it `repeat`, because it probably marks a repeated key event. Before settling on that name I still need to check the callers, to confirm what they actually pass. In the caption-drawing routine, `Object placeholder = null;` is declared and never read, so it can go without any effect.

`parseAnimationData` gains the most. `data_startInd` is really the read cursor into `buf`, so it becomes `readPos`. `anEx` is the animation index and becomes `animIndex`. `frameNum` is the number of frames in one animation and becomes `framesInAnim`. `data_offset` holds, per frame, the distance from the frame start to its first entry, so it becomes `entryOffsets`. `rad` is the byte length of the frame from its type byte through its last parameter, so it becomes `frameLength`. The existing comments already describe these meanings, so the new names simply match them.

The arithmetic has to stay byte-for-byte the same. That covers the little-endian reads, the per-parameter skips, the `((param - 34) % 3 + 1 << 1) + 2` expressions, and the two trailing bytes that hold the entry offset. In `loadTexts`, `tmp` holds cumulative end offsets and becomes `endOffsets`. `bb` is the raw UTF-8 buffer and becomes `bytes`. The doc comment that mentions `bb[0..3)` has to be updated in the same step, otherwise it names a variable that no longer exists.

The main risk is a collision. A new local name such as `explosion`, `readPos`, `bytes` or `repeat` could shadow a field of GameWorld or MathUtil that the method body also uses. It could also clash with another local in the same scope. I need to search for each name before applying it. I also have to rename every occurrence, including the `System.arraycopy` call. A missed occurrence would fail to compile, or worse, bind to a same-named field.

Since behaviour must not change, any test should pin down the current outputs. For `parseAnimationData`, that means feeding a small buffer with one type-2 frame and one plain frame. The test checks each frame's length, that the two appended bytes encode 6 and 4 respectively, and that custom-parameter and id-34-to-39 payloads are skipped correctly. For `loadTexts`, it checks that end offsets 3 and 7 split the data into two strings of 3 and 4 bytes. For `handleKeyRelease`, it checks that `directKeysBlocked` stays set when the boolean is true.